The next-city dialog, and the other travel dialogs near it, talk to DialogX through cryptic short names such as `a`, `f_2`, `e` and `U`. These don't match the library's real API, so the code is hard to read and breaks against the proper DialogX artifact. The dialogs should use DialogX's documented classes and methods and keep behaving exactly as they do now.

NextCityDialog subclasses `com.kongzue.dialogx.interfaces.f_2<a>` and overrides `e(dialog, v)`. Inside, it binds DialogNextCityBinding, sets the title, and on the collect-double click closes the dialog with `dialog?.U()` before posting to "/step/v1/applyCity". None of these names say what they are. I read them as DialogX's CustomDialog, OnBindView, onBind and dismiss, and I'm switching to those real names. I'm keeping the logic as is, including the choice to dismiss before the request, so a failed request still leaves no dialog open.

The same rename has to land everywhere these names appear, or the project won't compile. That covers NextScenicDialog (both buttons dismiss), TravelFragment's `a.Z` becoming CustomDialog.show, and its `d_2.y0(...).o0(2_000)` becoming PopTip.show(...).autoDismiss(2_000). Any other callers of the short names probably need a look too. A test should confirm that clicking collect-double dismisses the dialog and that the title reads the city name followed by "之旅结束啦".